The fuzz-testing lesson's seed step opens with `f.` already typed at the caret, so the learner only invokes completion and never types the receiver themselves. The step should start on an empty line and ask them to type `f.A`, then complete to `Add` and finish with `f.Add("Gopher")`.

Right now the sample in `FuzzValid` places the caret right after a prefilled `f.`. The "CodeCompletion" task's text passes three arguments to `go.support.fuzz.testing.seed`: the action, `Add` and `f.Add("Gopher")`. I want the line to start empty apart from the caret, so the learner types `f.A` and then completes. A bare caret on its own line means the instruction has to say what to type, so I add `code("f.A")` as a new second argument, before `Add`. The `stateCheck` already looks for `f.Add("Gopher")` in the document, and that stays correct.

Putting the new argument second shifts the placeholder indices, so the bundle message for `go.support.fuzz.testing.seed` has to change in step. If any localized copies exist, they probably need the same update. Otherwise the text would show the wrong code pieces. A test running this lesson should check that the printed first task mentions `f.A`, `Add` and `f.Add("Gopher")` in the intended order.